The Hilt base for the lesson detail activity imports the context listener, component owner and cast helper from short local package names that don't resolve. It should use the real androidx and Dagger Hilt types so the activity compiles and gets its members injected.

Right now Hilt_LessonDetailActivity imports OnContextAvailableListener from a bare contextaware package. It also takes UnsafeCasts and GeneratedComponentOwner from a hilt package. It injects by casting this with UnsafeCasts.cast, then reading generatedComponent() and calling injectLessonDetailActivity. Those packages, and a cast method by that name, probably don't match what the libraries provide. The real types are androidx.activity.contextaware.OnContextAvailableListener, and dagger.hilt.internal's GeneratedComponentManager and UnsafeCasts, whose method is unsafeCast. So I'll point the imports there and swap cast for unsafeCast in both places in inject().

I'm keeping the injected flag exactly as it is. It's set before injecting, so repeated callbacks never inject twice and a failed injection isn't retried. The sibling bases for splash, dashboard, lesson list, in-game and the fitness-action screens need the same fix, whatever odd package or class names they use now. A test should check that the activity compiles and that its fields are populated once its context becomes available.